Several view-binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. This is inconsistent with how Android exposes view ids and probably does not resolve against the app's generated R class. The result is that bindings like the college content fragment fail to compile, or drift from the rest of the code. These bindings should reference view ids the normal way, `R.id.<name>`, so that every lookup resolves to the real layout ids and behaves the same as before.

The binding for the college fragment walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.iv_audio`, `iv_close`, `ll_search`, `placeHolderView`, `refresh_layout`, `title_bar`, `tv_tips`, `vs_audioplayer`, `vs_group_buy_barrage` and so on, calls `ViewBindings.findChildViewById`, and breaks on the first null. The lookup logic is fine. The problem is only the source of the ids. `ViewIds` is an unusual nested name, and it is unclear where it is meant to exist. Android's generated resource class exposes view ids as `R.id`, so that is what these lookups should use.

I'm going to replace each `R.ViewIds.x` with `R.id.x` and keep the id names, field types and order exactly as they are. Order matters, because the first missing view is the one whose id is reported. Adding a `ViewIds` alias class would paper over the mismatch. Pointing at `R.id` matches every other Android binding. The same fix is needed in the sibling bindings. Some of them import `com.ralvavan.nicobox.R.ViewIds` and use the bare `ViewIds.x`. There the import should go and `R.id.x` should take its place. Other bindings use `R.ViewIds.x` like this one. I still need to search the project for any remaining `ViewIds` references.

Verification is mostly compilation: the module should build with no unresolved `ViewIds` symbols. A useful check is to inflate each layout and bind it, and confirm every field is non-null. Another is to bind a root missing one view and confirm the reported id is still the first absent one in lookup order.